Test code keeps reading a screen's visible text by reaching into the window's decor view, as in `App.texts(x.getWindow().getDecorView())`. Several test classes also keep their own private copy of a wrapper that does exactly this. This is noisy and duplicated. Test authors want to pass an Activity directly to `App.texts` and get the screen's text, one per line.

Today `App.texts` only accepts a View. Every caller that holds an Activity spells out `getWindow().getDecorView()`. In this test class that happens twice, once when waiting for the second-hand board to say "二手房共1套房源" and once when waiting for the rental board to show "求租整套三室，可长租。". ContentJobsTest, BrokerTest, ListingListsTest and a few others each declare an identical private or package `texts(Activity)` helper. I'll add an overload `texts(Activity)` to App that delegates to the View version. The output can't drift, because every Activity call still reads the same decor view.

The local helpers then go away. Those classes statically import `App.texts`, and their unqualified `texts(activity)` calls resolve to the new overload. HotSellActivityTest can drop its `android.app.Activity` import if nothing else uses it. The other classes probably still need theirs. Here I only shorten the two waits. The later `App.find(board.getWindow().getDecorView(), ...)` stays as it is, since `find` has no Activity form. No new test is needed. The existing assertions that wait on these texts already cover the overload.